The map screen fragment leaks resources. Each new location start (after a permission answer or a return from GPS settings) creates another location client while the old one keeps running. If client creation fails, setup continues anyway. The map view is never released when the fragment goes away. These should stop, so the screen doesn't hold extra location clients or map resources.

Right now `startLocation` creates a new `LocationClient` and assigns it to `locationClient` every time. It is called from more than one path, such as a permission result and a return from GPS settings. So an earlier client that is already started just gets overwritten while it keeps running and delivering locations. If the constructor throws, the exception is only printed. The code then builds the `LocationClientOption` and goes on as if a client existed, using either null or the stale previous client. I'll stop any existing client before creating the new one, and return from the catch. The sibling activities get the same early return.

The map view gets `onCreate`, `onResume`, `onPause` and save-state calls, but never `onDestroy`. As the added comment says, BaseFragment keeps the view for reuse until the fragment itself goes. So I release the map in the fragment's `onDestroy` rather than in `onDestroyView`, and I guard against a null `binding`. A test should check that calling `startLocation` twice leaves only one started client. It should also check that `mapView.onDestroy` runs exactly once, when the fragment is destroyed.